The class that asks a format's manager for a new network order from the main looper is called ConfigUpdater. The name says nothing about what it does, and it is already stored in fields named "preloader". Rename the class across all mediation managers and their call sites so the name matches its job.

Today every mediation manager constructor, BannerNetworkMediationManager included, takes a ConfigUpdater parameter named configUpdate. AbstractNetworkMediationManager stores it in a protected field already named preloader and sets its manager back-reference to itself. The class's own doc comment says it asks a format's manager for a new network order from the main looper, and its method is preload. So the type name is the only thing out of step. That mismatch makes the banner, native, interstitial and showable constructors harder to read.

I'm renaming the type to NetworkOrderPreloader and the parameter to preloader. This is a rename, not a change in behaviour. The other option is renaming the field to match ConfigUpdater, but that would keep the vaguer name. Everything that uses the type has to move together: the abstract base, the showable subclass, the interstitial, native and banner managers, and the places that build one, such as BannerView, NativeAdCoordinator and Mediation. A compile of the whole project is the main check. A test should still confirm that preloader.manager ends up pointing at the constructed manager.